When the same status bar tag handler is used more than once, for example when the container pools and reuses tag instances, the deltas given through the individual delta1 to delta4 attributes only take effect the first time. Later renderings keep showing the first set of values even when the page passes different ones. Each rendering should use the deltas given for that invocation. An explicit deltas array should still take precedence over the individual values, and the rest of the output should stay as it is. This matters because stale values make status bars silently show wrong numbers.

Today doStartTag checks whether the deltaCounters field is null when total is set. If it is, the method builds an array whose length is the number of non-null deltas among delta1 to delta4, fills it by position from delta1, and stores that array back into the same field. It then passes the field to the chosen StatusBarFactory method, or to the simple createStatusBar fallback when the id is empty or unknown or the factory returns null.

Writing the result into the field causes the problem. The field also holds the value an author sets through the deltas setter. Once the method has filled it from the individual deltas, the next invocation on the same handler instance finds it non-null, so it never rebuilds the array. New delta1 to delta4 values are ignored and the first invocation's numbers are rendered again. The method turns per-request data into lasting state on the handler.

My fix is a local int array that starts as this.deltaCounters. I fill and pass only that local, so the field keeps whatever the setter last gave it and is never changed by rendering. I could instead null the field in release or doEndTag. But that puts a rule about derived data into lifecycle code, it depends on when the container calls those methods, and it would also wipe a value the author set explicitly. The local variable keeps the computation inside the call where it belongs. The derivation logic stays the same: the array length is the count of non-null deltas, and the entries are filled by position from delta1 onward.

Some cases to check. When setDeltas was used, the local simply refers to that array, so precedence and behavior stay as they are now, including passing the caller's array straight to the factory. When no deltas are given at all, the derived array has zero length, as before. Every call to the factory and to the fallback must take the local rather than the field; otherwise one branch would still see the stale array, so I update all of them. I probably also need to look at whether release or any other method in the class reads deltaCounters expecting the derived value. Nothing in doStartTag does after the change.

A test should run one handler instance twice with different delta1 and delta2 values and check that the second rendering reflects the second values. It should also check that deltaCounters stays null after a rendering that used the individual deltas, and that an array set through setDeltas still wins over individual deltas across repeated use. Cases for the simple, gradient and gradient-pro ids, plus an unknown id falling back to the simple bar, would show that every path gets the current deltas.